Movement-to-standing detection seems to use the wrong time unit, so trips may not switch to "standing" when they should. When a stop is detected, the arrival at a new place is not processed. After the service is destroyed, the periodic location alarm keeps firing. Stops should be detected and recorded correctly, and the alarm should stop when the service stops.

In the moving branch, `Interval` is the difference between the two location timestamps multiplied by 0.001, which turns milliseconds into seconds. The threshold it is checked against is probably written in milliseconds, like the raw timestamps, so the scaled value would rarely meet it and the switch to `ZCLocationManagerStatusStanding` would be late or never happen. I'll drop the scaling rather than change the threshold, but I still need to confirm the threshold's unit. Also, when the status flips to standing, the code only logs, notifies and possibly uploads. I'll call the existing `handleNewIfArrivedAtNewPlace(nowLocation, uid)` there, before the Wi-Fi upload, so the upload can include the new place.

In `onDestroy` the receiver is unregistered, but the repeating alarm is never cancelled. It would keep broadcasting "LOCATION" with nothing listening. I'll cancel it with a `PendingIntent` that matches the one in `initAlarm`: the same action, request code 0, and flags 0. If the action or request code differ, the cancel does nothing. I'll guard against a null `alarm`. Tests should cover a moving-to-standing transition at the threshold and check that no broadcasts arrive after the service is destroyed.